Restoring purchases for Russian users never picks up old RuStore purchases. With RuStore installed, the load always fails, and confirming or deleting always errors. Restore should list the user's RuStore purchases, confirm the paid ones, record the active one as the subscription, and delete unpaid ones.

Today the billing client holder offers only an authorization client, which says "not authorized", and a products client, an AsyncRequestRunner with no source, whose requests fail. There is no purchases client. So the purchase task clears the list when RuStore is missing and fails with the outdated-store error when it is present. The action task fails every time. The real cause is that there is nothing to ask for purchases. I'll give the holder a purchases field holding a PurchasesUseCase and fix the header comment to match. I won't keep special-casing "installed" in each task.

Both tasks then go through manager.client.purchases. The load passes its results to a PurchaseVerificationCallback. Confirm and delete report failures as RustoreError. Without RuStore, the purchases request should still end in a RustoreError wrapping RuStoreNotInstalledException. The restore test should pin down these results:
- a "rustore" purchase with the paid order is recorded and the licence is unlimited;
- the unpaid entry is gone;
- the paid one is CONFIRMED.